In the "my info" tab, tapping the user's avatar in the header does nothing. Users expect that tap to take them to their personal info page so they can view or edit their profile. The avatar should open that page.

Right now MyInfoFragment sets up the header during initialization. It calls initLists() and, when cachedUserId is non-empty, fills tvId with the formatted ID string. Nothing attaches a click handler to cvAvatar, so the avatar is display-only. The personal info screen already exists as PersonalInfoActivity in the myinfo.personalinfo package, but this fragment doesn't import or launch it. The fix is to set an OnClickListener on cvAvatar right after initLists() that starts PersonalInfoActivity with an explicit Intent built from getContext(). I'm doing it in the same init block as the rest of the header setup instead of in a separate handler elsewhere, so the wiring happens once when the view is built.

The listener doesn't depend on cachedUserId, so the avatar opens the page whether or not a user ID is cached. Whether an unauthenticated user should be sent to a login screen instead is worth checking, probably inside PersonalInfoActivity itself. I should also confirm that getContext() isn't null when the click fires after the fragment detaches. A test should tap the avatar and assert that an Intent for PersonalInfoActivity is started.